In dual-camera mode the controller follows the primary camera's open, close, preview and recording events, but it does nothing during the camera thread's parameter-preparation phases: before a picture is taken, before recording starts, and before and after preview starts. The secondary camera's setup can therefore fall out of step with the primary camera in exactly those moments. The controller should take part in those phases too. Existing dual-camera behaviour for open, close, preview start and stop, recording, and the JPEG timeout must stay as it is. The registration code should stay readable as more handlers are added.

Right now the setup method builds every camera-thread listener as an inline anonymous class, and there are nine of them. The closing handler closes the secondary camera in DualToMain or DualToFront. The closed handler calls exit(0) in those same states. The open handler applies human-joint parameters when the opened controller's type matches getSecondaryCameraType(). The opening handler opens the secondary camera in DualPrimaryMainOpening or DualPrimaryFrontOpening, but only when the camera type matches. The preview-starting handler sets "human-joint-mode" to "true" for the secondary type. The preview-started handler starts the secondary preview in the two Starting states. The preview-stopping handler is empty. The preview-stopped handler stops the secondary preview in the two Stopping states. The recording-state callback sends M_WHAT_SWITCH_PRIMARY_CAMERA on Started and changes state on Stopping. The JPEG timeout callback is also an anonymous field: it logs and calls cancelTakingPicture().

The gap is that nothing listens to preparingParamsBeforeTakingPictureEvent, preparingParamsBeforeRecording, preparingParamsBeforePreviewStartEvent or preparingParamsAfterPreviewStartEvent. These are the points where the primary camera's parameters are finalized. If the controller isn't involved there, it cannot match the secondary configuration to them. I have to subscribe to all four.

I could add four more anonymous bodies inline, as the code already does. But the registration method is already long, and the bodies mix state-machine switches with parameter fiddling. So I'm moving every handler, old and new, into its own class that is built with the controller instance. The setup method then becomes a flat list of registrations, one line per event, and the event, property and listener imports it needed for the inline generics can go away. The class names are plain numbered ones; that's unclear as naming, but it keeps the registration compact. The JPEG timeout callback gets the same treatment so the file is consistent.

Some handlers need the camera thread itself and not just the controller: the before-recording one, the before-preview-start one, and the recording-state callback. For those I pass l_CameraThread into the constructor. It's the same object getCameraThread() returns, so behaviour shouldn't change, but this removes a call back through the controller from inside the callback.

The main risk is access. The extracted classes read m_State and call closeSecondaryCamera, openSecondaryCamera, startSecondaryPreview, stopSecondaryPreview, setupHumanJointParameters, changeStateTo, sendMessage and exit. Inner anonymous classes could reach private members, and separate classes cannot. I still need to check that each of these is reachable, with package-level accessors where it isn't, and that none of them now leaks outside the package. Registration order matters too, because some events may fire back-to-back. I'm keeping the existing relative order and placing the new subscriptions next to the related lifecycle events. Other UI classes in the project are being reshaped the same way at the same time, so their imports and event types need to line up with whatever base types CameraThread now exposes.

A test should fix the old state transitions exactly. Closing in DualToMain or DualToFront closes the secondary camera, and closing in other states does not. Opening in DualPrimaryMainOpening only reacts to CameraType.Main, and opening in DualPrimaryFrontOpening only reacts to CameraType.Front. Preview start and stop drive the secondary preview only in their matching states. Recording Started posts the switch message with the current camera type. A JPEG timeout cancels the capture. For the new phases, the test should check that each preparation event reaches the controller and adjusts the secondary camera only when that camera is the one involved.